The programme info screen's handling of download state events records the new state on its search state object through a method name that does not match the response class's API. The update must reach that object so category views reflect current download status.

Today, when a download state event arrives, the handler stores the asset's new state in downloadStates under its download asset id, then calls putAttribute on searchState with the asset, ProgramAttribute.DOWNLOAD and the state, and afterwards walks categoryViews. The response class's per-asset setter, currently setAssetResults, is being renamed to put2, and its doc comments are updated to match. Since searchState is probably an AssetDownloadStatusResponse, this call site has to use the same name, or the handler does not line up with the class. I am only renaming the call, not rerouting the update, so its arguments and its position stay the same. It must still run after the change check, which compares against the previous stored value.

Edge cases come from the setter itself. An asset whose key is empty is ignored. An instance built with the boolean-only constructor leaves both maps null, so the call would throw, and I still need to check how searchState is created. A test should send a download state event and check that searchState holds the DOWNLOAD attribute for that asset's key. It should also check that an asset with an empty key is skipped without an error.